On the Chinese medicine channel screen, the paging offset carries over from an earlier visit or an earlier search. Reopening the screen, or typing into or clearing the search box, can start loading somewhere past the first page. Long-pressing an item can also act on the wrong entry. It adds a favourite or deletes a common recipe for a different medicine than the one the user sees, most likely while a search result is on screen. Each fresh open and each new search should start from the first page. Long-press actions should always target the row the user pressed. The food, health-word and sports screens have the same problems and need the same fix.

START is a static int, so every instance of ChineseMedicineChannelActivity shares it. According to its own comment, only getRefresh puts it back to 0. Opening the screen a second time therefore picks up wherever the last visit's pull-ups left the offset. Search has the same issue. onTextChanged rebuilds the list from a fresh, empty accumulator but keeps the old offset, so a new query, or a return to the full list, can ask the server for a page that is not the first.

The simplest fix is to set START to 0 at the top of onCreate and at the top of onTextChanged, before either branch runs. I could make START an instance field instead, and that would be cleaner. But the comment describes it as deliberately shared, and sibling screens use the same pattern. Resetting it at these entry points fixes the reported behaviour without changing that design.

The long-press handlers have a separate bug. Both the delete confirmation and showSigleChooseDialog look up the item with mAllMedicines.get(...). After a search, the adapter probably shows a different list from mAllMedicines, so the position points into the wrong data. I'll read the item from mAdapter.getMedicines() instead, because that is the list the position actually refers to. The header offset stays as it is: the delete path still subtracts one, and showSigleChooseDialog still receives a position the caller has already adjusted. Its doc comment needs updating to say it indexes the adapter's list. FoodManagerActivity, HealthWordActivity and SportsRecipeActivity need the same resets, FoodManagerActivity needs the same adapter-based lookups, and their comments should drop the claim that only getRefresh resets the offset.

A test should cover four things. First, after a pull-up, a newly created activity loads from offset 0. Second, typing into the search box and then clearing it resets the offset to 0. Third, a long-press on a filtered search result followed by the favourite action uses the id of the medicine shown in that row, not the one at the same index in the full list. Fourth, a long-press delete on the common-use list picks the entry at position minus one from the adapter's list.